The timing report's column tables have no common way to say which path section (source clock, destination clock or data) they show. They also cannot say which rows should decide the column widths. Without that, a summary row that spans the columns skews column sizing, and section-specific handling has to be duplicated.

ColumnedTableModel is the abstract base of the path tables. It already tunes kind.maxWidth per column, but nothing on it tells callers which ReportSection a model belongs to. Callers probably end up testing concrete subclasses themselves. I'll add getSection() on the base. It maps SourceClockPathModel to Source_Clock_Path and DestinationClockPathModel to Destination_Clock_Path, and falls back to Data_Path for anything else. An abstract override per subclass would be cleaner, but it would touch every subclass. The fallback keeps existing models working. Its cost is that a future clock-path model must be added to this check.

For sizing, the summary row spans all columns, so its text must not widen any single column. getLastRowIndex() returns getSummaryRowIndex() - 1 when hasSummaryRow() holds, and getRowCount() - 1 otherwise. An empty model with no summary row therefore gives -1, and callers must loop with <= so they skip it. This assumes the summary row is the last row; that still needs checking. Width-computing callers should switch to getLastRowIndex(). Tests should pin down each section mapping, plus the last index with and without a summary row.